The add-lock-gateway screen has three problems. It can crash if the room list is touched before rooms have loaded. Its checkboxes do nothing because their listeners are never set. It crashes when a scanned QR code is not a hierarchical URI, for example plain text or a "mailto:"-style string. The screen should tolerate all three cases and behave like the other add and edit lock screens.

The activity declares `rooms` as a `lateinit` mutable list. It is only assigned once the room list arrives, so any path that reads it earlier throws an uninitialized-property exception. Giving it an empty `ArrayList` as its starting value removes that crash, and reading an empty list just yields nothing. `initCheckBox()` exists, and it sets the listener on `cb_fxqd` and probably the other checkboxes. It appears not to be called from the view setup path, so the checkbox state never changes anything. Calling it at the end of the click-listener setup, next to the commit button wiring, fixes that. The scan result goes straight into `Uri.parse(scanCode).getQueryParameter("SN")`. That throws `UnsupportedOperationException` for opaque URIs, so a scan of arbitrary content takes down the screen.

For the scan fix I could wrap the call in a try/catch. I prefer to check `isOpaque` and treat an opaque URI as "no SN". That plugs into the existing `sn != null && sn.length > 0` guard, so nothing else changes. A test should cover three scans: a hierarchical URI with an SN, which fills `et_lock_qrcode` and calls `getMacBySn`; an opaque string, which should not crash and does nothing; and a URI with no SN parameter. It should also check that toggling the checkbox now takes effect.